The main screen no longer builds. Its fragment switching, action bar setup, back handling, state saving and navigation-drawer code call short methods such as `a`, `b`, `c`, `j` and `m`. These names are unclear and do not match the AndroidX fragment, app-compat and drawer-layout APIs the project now compiles against. Its drawer toggle extends a project-local base class.

Other parts of the app now expect drawer-open and drawer-closed notifications, and hot-list notifications, to be declared on the main activity. They also expect the newer names for the landing-page preference and the quote-list calls.

The screen should compile and behave as before: the same fragments, back confirmation, drawer behaviour and rating prompt.

Right now `MainActivity` talks to `FragmentManager`, `FragmentTransaction`, `ActionBar`, `DrawerLayout` and `Fragment` through single-letter methods. Examples are `getSupportFragmentManager().a(tag)`, `c()` for the back-stack check, `actionBar.g(true)`, `drawerLayout.j(drawerList)` and `fragment.E()`. The `drawerToggle` field is typed as `unnamed.DrawerToggle`. None of those short names line up with the AndroidX classes that are imported, so the file cannot compile. Each call has to be mapped to what it evidently does at its call site.

Most of the mapping follows from context:
- A string argument to the fragment manager is `findFragmentByTag`, and the `content_frame` id lookup is `findFragmentById`.
- The zero check in `onBackPressed` is `getBackStackEntryCount`.
- The transaction sequence is `setTransition`, `addToBackStack(null)`, `replace` and `commit`.
- The save and restore pair is `putFragment` and `getFragment`.
- Argument handling is `getArguments` and `setArguments`, and the restored fragment's tag comes from `getTag`.
- For the drawer, the home button and `onPrepareOptionsMenu` need `isDrawerOpen`, `closeDrawers` and `openDrawer`, and listener registration is `addDrawerListener`.
- On the action bar I set `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `show`.
- `RateAppDialog` is a `DialogFragment` subclass, so its prompt goes through `show` with the manager and an empty tag.

For the toggle I could keep a project-local base class. `MainDrawerToggle` is already being moved onto `ActionBarDrawerToggle`, though, so the field should just be typed as that. The `DrawerToggle` import goes away, and `ActionBarDrawerToggle` becomes the import. This also means the toggle's own open and closed callbacks carry the title and custom-view switching through real action-bar calls.

That toggle posts `MainActivity.DrawerOpenedEvent` and `MainActivity.DrawerClosedEvent`. `QuoteListFragment` now listens for those in place of the older attach and detach events. So I declare them as empty static classes on the activity, with short comments saying screens take their views out of the action bar on open and put them back on close.

The hot-list screen probably relies on sign-in-state and unregister notifications in the same way, so I add `SignInStateEvent` and `UnregisterEvent` too. Where they are posted and received still needs a look.

The same sweep touches names owned by other classes:
- `TSA.preferences.getDefaultTab()` becomes `getLandingPage()`.
- The column-settings event field becomes `quoteList`.
- `QuoteListFragment.selectTab` becomes `setSelectedTab`.

I have to confirm each of these exists under the new name in its own class. `CloseDrawerRunnable` and `FocusedOrderHolder` now live as real classes, so their imports should resolve.

A few edge cases need care:
- `setTransition(4099)` keeps the numeric constant rather than a named one, so the animation stays exactly as before.
- `closeDrawers` closes every drawer rather than only `drawerList`. There is one drawer here, so behaviour should not change.
- `getFragment` can come back null when nothing was saved, and the existing null guard in `onRestoreInstanceState` still covers that.
- The action bar may be null, and the `setup` path keeps its null check.

For tests, I want instrumented checks on four things:
- Opening and closing the drawer from the home item posts the opened and closed events and hides menu items while the drawer is open.
- Back with an empty back stack shows the leave-app dialog.
- Saving and restoring the activity brings back the same fragment with its tag.
- Navigating to the quote list with a tab puts `selected_tab_extra` into the fragment's arguments.

A build of the whole module is the first gate, since any mis-mapped call shows up there.